The single-method predicate interface that ThrowHelper implements (q8.u_2) has an opaque name, and so does its method, b. Anyone reading a callback has to trace it back to learn that it tests an object and returns a boolean. Give the interface and its method descriptive names so that call sites and implementations read clearly.

ThrowHelper implements many single-method interfaces, and kind picks the branch inside each one. One of these is q8.u_2, whose method b(Object) returns a boolean. For kind 14 it casts to SerieMetadata, which throws ClassCastException on a bad input, and returns true when any of three texts is non-empty. The names u_2 and b say nothing about this. I'm renaming the interface to q8.ObjectPredicate and the method to matches, because that is what it does: it tests an object. I'm not adding a wrapper or an alias, because keeping both names would only add noise.

The class Javadoc mentions b() by name, so it has to be updated as well. Outside this file, the interface declaration in q8 needs renaming. Every other implementer and every caller of b on that interface probably needs the same edit, and I still need to search for them. Behaviour stays the same. The check is that the project compiles and that the existing predicate paths, such as the SerieMetadata filter, return the same results.